The 1C import documents screen has several problems. Pulling to refresh or loading the next page while a delete, send, import or edit is running silently cancels that operation. After deleting documents from the payment-control error list, the list does not reload. The total of checked amounts is rounded wrongly for some values. A commission of zero written as "0.00" shows the wrong message. When the temporary file cannot be created, the progress indicator stays on. All of these should behave correctly so users see accurate totals and their actions are not dropped.

Right now loadDocuments starts with compositeJob.cancelAll(). compositeJob holds the page loads, but also delete, send, import and edit. So a refresh or a next-page request cancels any user operation still running. The delete coroutine calls loadDocuments(true) itself, which cancels its own job. It only still reaches documentsEvent.postValue because that call does not suspend. I want page loads to cancel only the previous page load. The fix is to keep a separate loadJob. Each load cancels loadJob and then stores the new job there. I still add the job to compositeJob, so whatever compositeJob does at teardown still covers it. I could have split compositeJob into two collections, but one reference to the single in-flight load is simpler and is all the paging logic needs.

The error-docs flag is a second issue. While isErrorDocsScreen is true, loadDocuments returns at once, and only onBackPressed clears the flag. A successful delete from the error list therefore empties loadedDocuments and then asks for a reload that never runs, so the user sees an empty list. I clear the flag in the delete success path before loadDocuments(true). A failed delete leaves the flag alone. I also update the comment on the flag to name the new place that clears it.

There are three smaller fixes. makeSum turns each amount into a Float, sums the floats, and converts the result back to BigDecimal, so a value like 250.5 plus other cents can drift. I sum BigDecimal values directly with sumOf, going through toString so the value is exact whatever numeric type amount is. The commission check uses == against BigDecimal(0), and BigDecimal.equals looks at scale, so a server value of 0.00 fails the check and the "no commission" message is never shown. compareTo with BigDecimal.ZERO fixes that. In the send flow, the branch where the temporary file is null returns without turning progress off, so I send Progress(false) before showing OtherError.

Tests should cover several cases. Start a delete or send, trigger a refresh during it, and check that the operation finishes and emits its event. Check that two quick loads leave only the latest one running. Check that a delete on the error screen reloads the normal list. Check that 100 and 250.5 give exactly 350.5. Check that a commission of 0.00 picks the no-commission string. Check that a null file turns progress off.